In the reader, the native ad pages that the chapter ad placement should put among a chapter's pages never appear. For example, from a book's fourth chapter on, an ad page should follow every two pages, but readers just move from text page to text page. The ad pages should stay where they were placed as the reader shows, pages through and refreshes chapters. The chapter should be laid out again only when the screen size or text settings change.

ReaderView currently calls addObserver(mLayout) on a chapter every time it is handed one: in showChapter, showNextChapter and showPreviousChapter, and again in render no matter what force says. Registering the layout as an observer probably paginates the chapter again from its text. That would rebuild the page list and drop any ad pages put in among the chapter's pages. render is also what the selection's own ad refresh calls, so inserting an ad and refreshing would undo itself. I will take the observer registration out of the three show methods. In render, I will keep the re-layout, with its saved position and recomputed pageIndex, but run it only when force is true, meaning a new size or text settings. Otherwise render just calls placeViews over the pages as they are.

Some things still need checking. Something else must make sure each chapter gets laid out once when it first arrives. I also need to confirm that showChapter's indexOfPosition still finds the right page once ad pages are in the list, and that the forced path keeps the reading position across a re-layout. A test should open a chapter where ads are placed on a small screen and turn through its pages. It should check that the text pages show with no ad, and that the next page is the ad with no words on it.